Two Robolectric tests, VulkanFallbackTest and NativeJobServiceTest, each repeat the same steps to make the app see a custom asset file. Each one zips a file into a temporary apk, loads it into an AssetManager, and wraps the application in a context that returns that AssetManager. This duplicated boilerplate hides what each test is checking and will be copied again by the next test that needs a game-supplied asset. We want one shared test helper for "the app, seeing this asset with this content", with both tests using it.

VulkanFallbackTest builds its context by hand today. It writes an "assets/initialization_data" entry into a temp file created with File.createTempFile and marked deleteOnExit. It then adds that path to a fresh AssetManager and overrides getAssets on a ContextWrapper around RuntimeEnvironment.getApplication(). NativeJobServiceTest does nearly the same for "native_data", except that it writes "settings.zip" into the app's cache directory and builds the wrapper inline inside the update call. The two copies differ only in the asset name, the content and where the zip file lives.

UnityHost is already the shared Robolectric helper class in com.zalvera, with idle() and activity setup, so a static withAsset(name, content) that returns a Context belongs there. It should throw IOException rather than swallow it, so a failed zip write fails the test loudly. I'll use createTempFile with deleteOnExit for both tests. That keeps the helper independent of any app directory and avoids leftover files, and NativeJobServiceTest doesn't depend on where the file sits. The wrapper overrides only getAssets, so SharedPreferences and system services still come from the real application. This matters because VulkanFallbackTest reads prefs through Utils.getUnitySharedPreferences(context) and the job test reads the JobScheduler from the app.

After the refactor, each test drops its java.io, zip, AssetManager and ContextWrapper imports, and VulkanFallbackTest also drops RuntimeEnvironment. NativeJobServiceTest still needs RuntimeEnvironment for the app. The tests' assertions stay as they are. The existing checks, the fallback attempt counting and job 1011 being scheduled only when native_data is present, are what pin down that the helper behaves the same as the inline code.